The family-jobs tests leave two user-facing behaviours unchecked. One is unbinding a child from their class on the manage screen. The other is blocking a guardian who has only record rights from editing the child's profile. Without coverage, either could break silently. Tests are wanted that pin the unbind result and the refusal message.

The QR flow test currently ends after decoding the QR code ("ST0101") and checking the child's name on the QR screen. Nothing then exercises unbinding from the manage activity. I will extend that test. It clicks tvUnbind on manage and confirms the dialog. Then it waits until child.studentId becomes empty and the "未加入班级" text shows up in manage's decor view. That checks both the data reset and the UI refresh, so a stale label would also fail the test.

The permissions test already drops the mother's right to 2 and waits for tvPower to show "记录". Next I log in as the mother and open ChildrenDataActivity with CHILD_CODE set to child.id. I wait for tvRelation to read "妈妈" so the screen is loaded. Then I tap rlBlood, pick "A型", and expect the toast "您只有记录权限，不能修改孩子资料". Afterwards I log back in as parent, because the existing unbind step on the info screen runs as parent. Skipping that would probably make it fail for the wrong reason. These helpers already exist in the test class, so no production code needs to change.